When the health-check start request fails, the user gets no feedback because the failure message is silently dropped. Separately, message and tooltip dialogs the presenter opens can stay showing after the screen is destroyed. Failures should be visible to the user, and dialogs should close with the screen.

Right now the onFailure callback in StartHealthPresenter's request handler is empty, so the msg it receives goes nowhere and the user sees nothing happen. The simplest fix is to surface that message through ToastUtil.showToast(msg), which the class can already call. That fits a transient network or server error better than opening one of the presenter's own dialogs.

The presenter also holds mMessageDialog and mTooltipDialog. I override onDestroy, call super.onDestroy() first so the base BasePresenterImp cleanup still runs, and then dismiss each dialog that is non-null. Either dialog may never have been created, so the null checks matter. Dismissing a dialog that is already closed should be harmless, but I still need to check that onDestroy is actually called by the view's lifecycle. A test should confirm that a failure shows a toast with the given text and that destroying the screen closes any open dialog without crashing when none exists.